Three screen test classes each carry their own copy of the steps for picking a picture: tap the control, check that the gallery opens for a result, hand back a small file, and confirm that it is uploaded. The copies have already drifted apart. One sets both the media path and the compressed path, and the others set only the compressed path. I want a single shared way, available to every screen test, to pick a picture and check its upload under a given request, so later screens do not add another copy.

Today the comments/help test, the discovery topics test and the rebate application test all repeat the same sequence. Each one clicks the picture control and takes the next activity started for a result from the host's shadow. It asserts that the activity is `com.luck.picture.lib.PictureSelectorActivity`, writes `shot.png` into the cache directory, wraps it in a `LocalMedia`, and feeds it back through `PictureSelector.putIntentResult` with `RESULT_OK`. Finally it asserts that the awaited upload request mentions `shot.png`. The only real differences are the upload request name and the `LocalMedia` setup: the rebate test sets `setPath` as well as `setCompressPath`, and the two comment tests set only the compressed path.

I'll move this into `ScreenCase` as a protected helper that takes the host activity, the control view and the upload path. It will set both path fields so it covers whichever one a screen reads. I still need to check that setting `path` as well does not change what the comment uploads send; it probably doesn't, since they already worked with only the compressed path. The helper has to stay free of any reply stub. Each caller keeps its own stub, `ok(...)` or `answer(...)`, which it registers before calling, and keeps its own follow-up such as the `图片已上传` toast or the delete button becoming visible. The discovery test passes a view id, so it will look the view up first.

The two comment tests' private helpers, `pickPicture(Activity, View)` and `pickPicture(Activity, int)`, clash in name with the new shared helper. I'll rename them to `pickCommentPicture` and update their call sites, and drop the imports that become unused in all three tests. The existing assertions on the uploaded id, 77, in the later requests will confirm that the shared flow behaves as before.